This view model still uses Java-style calls such as getMealName(), getFoodId(), setDishName(...) and setUpdated(...) on the meal detail, ingredient, popup-list, label and request-handler models. It reads like Java written in Kotlin, and it falls out of step with other call sites that already use plain property access. Call sites here should read and assign those values as Kotlin properties. Every request must carry exactly the same values as before, so the dish-copy, unit-lookup, create-dish and add-category flows keep working. The goal is readability and consistency across the codebase.

Today AddPrivateDishViewModel calls accessor methods directly everywhere. When it prefills a copied dish it calls dailyMealDetail!!.getMealImage(), getMealName(), getPrepareTime() and getActiveTime(). When it builds requests for types 21, 37 and 30 it calls a long series of requestJsonHandler.setX(...) methods. Other call sites, such as the user-detail parsing and DishDetailViewModel's uid and detail-type assignment, are moving to property syntax in the same effort. I want this file to match them: read fields as `.mealName`, `.foodId`, `.id`, `.quantity`, and assign with `requestJsonHandler.dishName = dishName`.

The rewrite is mechanical, but the names need care. A Kotlin property called isUpdated, isPortionSized or isPublic compiles to a setter without the "is" prefix. So setUpdated(false) becomes `isUpdated = false` and setPortionSized("1") becomes `isPortionSized = "1"`, even though isPortionSized holds a String, not a Boolean. Likewise setNewImage(isNewImage) maps to `newImage`, setMListIngredients to `mListIngredients`, and setMListAddIngredients to `mListAddIngredients`. I have to check each one against the handler's real property names rather than guess from the setter. Some calls have no clean property form, or their property form is unclear, so I leave them as they are: getmListIngredients() on the meal detail, popupListModel.getValue(), requestJsonHandler.setContentType(...) and labelModel.isSelected(). Forcing those could change meaning or fail to compile, and the aim is only readability.

I am not adding wrapper helpers or a builder for the request handler. The handler is a shared mutable object that the repository reads after `type` is set. Changing how it is filled would widen the change well beyond syntax. Plain property assignment keeps the same order of writes and the same single getRepositoryData() call at the end of each method.

Behaviour must stay identical. All `!!` assertions stay where they were, so a null unit, quantity or unitId on a PopupListModel still throws at the same point, and so does a null foodId on the first ingredient. The string conversions stay too: `"${popupListModel.id}"`, `"$ratingValue"`, `selectedDates ?: ""` and `fileName ?: ""`. The empty checks on prepareTime and activeTime still produce "" or the value. The quantity check still compares against the exact text "0", so "0.0" still enables the button, as the comment says. Category IDs still join with commas, and "0" is still returned when nothing is selected.

I also need to confirm that each model really exposes these as Kotlin properties with matching types. That means mealImage and mealName must be non-null Strings, since isNotEmpty() is called on them directly, and labelModel.id must exist with the type the template expects. Other parts of this rewrite are converting further call sites, and the model classes probably need to declare these properties for everything to compile together. I will build the whole module rather than trust this one file.

For tests, I want to pin down what the request handler holds after each public entry point. After getUnitListFromFoodId, isUpdated should be false and foodId, foodName, unit, quantity, unitId and popupListModel should match the input. The private getUnitListFromFoodIds path should leave isUpdated true with the given foodId and ingredient list. The create-dish request should send portion sized "1", public "0" and passive time "0", put ExistingDishId in both dishId and existingDishId, and send an empty content type when no image URL is set. addNewCategoryAPI should set categoryName. The ingredient-id joining and the category-id string ("4,9", or "0" when nothing is selected) should come out unchanged, along with the copied-dish name suffix.